The placeholder loading animation in the attempted-tests screen is started and stopped through calls named e() and f(). Nobody can tell what these do without digging. The calls should read as what they are, starting and stopping the shimmer, so the screen stays easy to maintain and matches the other fragments that show the same placeholder.

Right now AttemptedTestsFragment starts binding.placeholder.loadingAnimation with e() when it shows the placeholder. It stops it with f() in both the failure and success callbacks of the request, and then hides the view. Elsewhere a comment says e() starts the loading animation and f() stops it and that the two must stay paired. I mean to call the descriptive shimmer methods, startShimmer() and stopShimmer(), directly. Keeping a local wrapper or adding another comment would still leave the meaning hidden at each call site. The same rename applies across the sibling fragments, CourseTestsFragment, AnsweredQuestionsFragment, GroupChatFragment, UserTimelineFragment and RecommendedTestFragment, so they all read alike.

Behaviour should not change. Every start still needs a matching stop on both callback paths, and the visibility toggles stay exactly where they are. I still need to check that the loadingAnimation view type in the binding actually exposes startShimmer and stopShimmer, or the fragment won't compile. A test should confirm the shimmer is running while loading and stopped and gone after success or failure.